The push PDU message classes, including RegDeviceIDRsp, mark their fields with an unclear annotation `q` whose members are `a` and `b`. They should use Wire's standard, named field annotation instead, so the tag and type of each field are readable and match the Wire runtime.

Right now RegDeviceIDRsp imports `com.squareup.wire.q` and annotates `retCode` as `@q(a = 1, b = INT32)`, `deviceID` as `@q(a = 2, b = STRING)` and `errMsg` as `@q(a = 3, b = STRING)`. Nothing in the class says what `a` and `b` mean, though they are plainly the tag and the datatype. I will switch to `ProtoField` with `tag` and `type`, keeping each tag number and datatype exactly as it is so the encoded form does not change. The DEFAULT_ constants stay the same. I could add a local alias for `q`, but that would keep the unclear name in place.

The same change applies to ResetInd and RegDeviceIDReq. Their builders currently extend `j<...>` and should extend `Message.Builder<...>`. A test should round-trip each message through Wire and confirm that each field keeps its tag (1, 2 and 3 for this response) and its value.